Converting dp to px in this view model goes through the `ViewDimensions.getDpToPx` helper, which reads clumsily and differs from how the rest of the tooling is moving. The white-circle margin and padding should use a property-style `dpToPx` conversion on the dp value itself, with the same results as today.

Right now, when the white-circle layout applies, `StarRatingViewModel` sets `pictureStartMargin` and `picturePadding` by passing `WHITE_LAYOUT_CIRCLES_START_MARGIN_DP` and `WHITE_LAYOUT_CIRCLES_PADDING_DP` to `ViewDimensions.getDpToPx` during construction. The other branches leave both values null. I want that conversion written as `.dpToPx` on the constant, using the `dpToPx` extension in `com.pelratra.android.core.ui.tooling.view`, and the `ViewDimensions` import goes away. I am not changing the branch logic or the null handling.

The values have to stay the same, so I still need to check that the extension is defined on the constants' type, whether that is Int or Float. It must also return the same type `pictureStartMargin` and `picturePadding` expect, and use the same rounding as `getDpToPx`. Any other callers of `ViewDimensions.getDpToPx` probably need the same update, or the helper kept until they move. A test should confirm that for the white-circle case both fields equal the px values the old helper produced at a known density, and that they stay null in the other branches.